The voice-mode package declares the server's view of a session (reached with a session, unreachable, or refused) privately in two files. The copies can drift, and tests cannot reach the type. One shared package-level definition should be used everywhere, with callers following the helpers' current shape.

Today this file declares its own private `ServerView`, with `Kept` carrying a `VoiceSession` plus `Unreachable` and `Refused`. The file that already holds the documented `ServerView` also keeps it private. So each file has its own copy, and the package-wide rules tests cannot use either one. I'm making the other file's declaration internal and deleting this local copy. The code here that asks the server for the session and tells a transport failure apart from another API error then resolves to the shared type. Its cases match, so the `when` branches and KDoc references keep compiling. Keeping the local copy and deleting the other would not help, because tests still need package access.

In the same pass, the agent-merge helper is called as an extension on the state, `it.withAgent(agents.view())`, and no longer as `withAgent(it, …)`. That probably follows the state helpers moving next to `VoiceModeState`, which I still need to confirm. The rejoin path still clears `reconnecting` after that merge. Tests should pin that rejoin merges the agent view and ends with `reconnecting` false. They should also pin that an unreachable server stays distinct from a refusal.